The title bar's task-status button decides which icon to show, and whether to animate it, by comparing raw numbers: 1, 2 and 3 on incoming task-status events and on the stored status in MainActivity. Nothing in the title bar says which number means "running", "stopped" or "no tasks", so the code is hard to read and easy to break if one side's numbering drifts. The wanted outcome is that the title bar refers to these states by readable names shared with the event definition. The button must look and behave exactly as it does now.

Today the title bar subscribes to TaskStatusEvent through mTaskStatusAction. When switchFlag is 2 it records 2 in MainActivity.TITLEBAR_TASK_STATUS and starts the running animation, but only while rlTaskStatus is visible. When it is 3 it records 3 and always calls stopTaskStatusIcon. When it is 1 it records 1 and, if the button is visible, stops the animation and sets the idle icon. showTaskStatusBtn then reads the stored value in two passes. The first pass picks a base icon for 0, 2 or 3. The second pass reapplies the running, stopped or none handling. Every one of those branches compares against a bare integer.

Nothing is functionally wrong here. The problem is meaning. The numbers are a protocol between whoever posts TaskStatusEvent and the title bars that consume it, and each consumer repeats them. The same pattern appears almost line for line in TitleBar, in its event handler and in its showTaskStatusBtn. If a sender ever changes a value, or someone mixes up 2 and 3 while editing one branch, the compiler says nothing. TaskStatusEvent's named constants describe the three states directly: TAG_RUN_TASK_ICON, TAG_STOP_TASK_ICON and TAG_NONE_TASK_ICON. Comparing and assigning through them ties both title bars to the event's own definition.

I'll substitute the constants in place and keep the branch structure as it is. An enum or a switch would read more cleanly, but TITLEBAR_TASK_STATUS is a plain int shared through MainActivity, and the existing branches lean on it. Changing its type would reach into every reader of that field, which is more than this cleanup needs. I'll leave the 0 check alone. Zero is the initial "never set" state that selects icon_titlebar_task_status, and it isn't one of the three event flags. It's worth confirming the constant values before relying on them: TAG_NONE_TASK_ICON must be 1, TAG_RUN_TASK_ICON 2 and TAG_STOP_TASK_ICON 3. Otherwise the stored status and the icon choice would silently shift.

The visibility guards and the ordering of the two passes must stay as they are. For the running state, the first pass sets the stopped icon and runTaskStatusIcon then replaces it only while the button is visible. For the stop state, the animation is stopped whether or not the button is visible. For the none state, the idle icon is set only while the button is visible. TitleBar needs the identical substitution in both of its places so the two bars stay in step. Code that posts TaskStatusEvent probably still passes literal numbers too, so those senders need a look and should move to the same constants, or the names only help on the receiving side.

A test should drive each of the three flags through the action and check two things: the value stored in TITLEBAR_TASK_STATUS, and whether the animation starts or stops with the button visible and hidden. Then, for each stored value including 0, it should call showTaskStatusBtn and check the resulting drawable and animation state. The expected results should match what the literal-number version produces today.